The generated binding class for view_scroll_to_bottom (ScrollToBottomBinding2) can only be built by passing the layout's views in one by one. The app's DataBinderMapperImpl wants to create it from just the root view, like other layouts, and so it cannot bind this layout.

Right now ScrollToBottomBinding2 has a constructor that takes a binding component, the root, and the root LinearLayout. setVariable always returns false. Nothing in the class maps the inflated view tree into binding slots, so DataBinderMapperImpl has no single-View entry point for view_scroll_to_bottom. I am giving this class the same pair of constructors I am adding across the other binding classes. A public one takes the root and calls mapBindings(null, root, 2, null, sViewsWithIds). A private one takes the root and the resulting Object array. It delegates to the existing constructor with slot 0 cast to LinearLayout, clears that view's tag, and tags the root with R.id.dataBinding before calling invalidateAll().

I chain through a private constructor rather than mapping inline, because Java requires the this(...) call to come first. The slot count of 2 has to match what sViewsWithIds and the layout's tags expect, and slot 0 must really be the LinearLayout root, or the cast fails. A test should inflate view_scroll_to_bottom, bind it through the mapper, and check three things: the returned binding is this class, the root's R.id.dataBinding tag points to it, and the root view's own tag is cleared.